When I long-press an address in the delivery address list and the server cannot be reached, the failure is probably lost and I get no message. Server-side failures such as "No such address" already show a toast, so a network failure should also reach the user as a toast, and a test should guard this.

The home test opens the manage-delivery-address screen and long-presses the first row twice. It checks that the list still holds two entries and that the toast reads "No such address". That covers an error the server returns, but not a request that never connects. In the request chain, the error consumer passed into the single's observer is built from a class with an unclear name that is not given the emitter. So a transport error probably never reaches the emitter and is never shown. I plan to replace it with an error handler that forwards the throwable to the emitter, so it follows the same route as other failures. That part still needs a look when I make the change.

To test it, I need the real request to fail without breaking the rest of the flow. Changing `ApiClient.baseUrl` for the whole test would also send the later steps to the wrong place. Instead, I cast the opened screen to `ManageDeliveryAddressActivity` and give only its presenter's repository an `apiInterface` built against a port where nothing listens. I set `baseUrl` back to `server.url()` right after building it, so the later `ApiClient.baseUrl += "x/"` step and the order-history check behave as before. I still need to confirm that `apiInterface` can be reassigned and that `api()` reads `baseUrl` when it is called. The test should check that one more long-press leads to a toast starting with "Failed to connect". Then it should go on to tap the second row as the test does now.